The group screen cannot start a new, empty group at a chosen position in a workout, and there is no single entry point for opening an existing group. Its intervals should load once when the screen first shows, not on every recomposition.

GroupViewModel holds a GroupRepository and already rebuilds workout items from the current groups, but nothing prepares a fresh group. For a new group I build Group(0L, workoutId, orderNumber), clear groups, and publish it in workoutState right away so the screen has something to render. Then, in viewModelScope, I call the suspend groupDao.insert and replace the state with a copy that carries the returned id. Until that insert finishes, the id is 0, so any save made in that window probably needs a look. The groupId parameter goes unused for now. I set firstLoad to true there.

Compose calls refresh on every composition. It flips firstLoad and calls loadIntervals only the first time. For opening a group I delegate to GroupSelectAction with the NavController, the same way IntervalViewModel's openInterval uses IntervalSelectAction. Tests should check that workoutState ends up with the inserted id and that repeated refresh calls load intervals only once.